The water screen and several other screens that show a native banner hold on to things after they are gone, or while they are hidden. The shared ad manager keeps a close listener that points back at a destroyed screen. Reloading a banner that fails to show drops the handle to the banner already showing, so that banner is never released. The water wave animation keeps running while the screen is stopped. Each screen should release what it owns when it goes away, and the wave should run only while the screen is visible.

Right now each of these activities sets an anonymous listener on the shared singleton's adListener, and that listener captures the activity's views. onDestroy only calls destroyBanner, so the singleton still holds the listener and keeps the dead activity reachable. I save the listener in a closeListener field right after I set it. On destroy I clear adListener only if it is still the same object. That identity check matters. If another screen has since installed its own listener, blindly nulling it would break that screen's close handling. Second, adLoader or adHandle is overwritten with whatever loadBanner returns, and that is probably null when nothing is shown. A null return drops the reference to a banner that is still displayed, so it never gets destroyed. I keep the old handle unless a new ad comes back, and only then destroy the previous one and swap. The same pattern applies in MedicationListActivity, BreathTaskListActivity and BreathResultActivity.

WaterActivity starts the wave AnimatorSet in onStart but never stops it, so it keeps ticking against hidden views. I cancel it in onStop. Because onStart restarts it, the wave comes back on return. A Robolectric test should pause the choreographer so the animation cannot end by itself. It then walks the lifecycle through stop, restart and destroy, and asserts isStarted at each step.